The playback screen's rating-icon loading uses the image library through unclear short names such as `s3.f_2.a_2`, `i3.a_2.h` and builder fields like `c`, `K` and `d`. Nobody can easily tell what the request does. It should read as ordinary image-loading code, with loading, sizing and cancellation behaving as before.

On each emission, `bindViewModel` first calls `i()` on the previous `playbackStateStore`, which cancels the earlier request. It then builds a request from `ratingIconUrl?.toUri()` and sizes it to a square of `R.dimen.rating_icon_edge_size` pixels. It sends the result to a `PlaybackBackdropCallback` and enqueues it, keeping the returned handle for next time. The builder writes fields directly and also sets `M`, `N` and `O` to null, null and 0. I'm dropping those three because they probably match the builder defaults, but I need to confirm that. The other call sites are moving to `coil.Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `build`, `enqueue` and `Disposable.dispose()`. Following them keeps everything consistent.

The mapping is dispose for `i()`, data for `c`, `size(Size(Dimension.Pixels, Dimension.Pixels))` for `K`, target for `d`, and build and enqueue for `a()`. A null URL still produces a request, as it does today. A test should pin three things: the previous request is disposed before the new one is enqueued, the size is the square pixel dimension, and the backdrop callback receives the result.